The default loading-dialog text is a hard-coded Chinese literal, "请求网络中...", in the ViewModel result extensions and in both base activity and fragment classes. It cannot be translated, and it shows in Chinese whatever the device language. The default should come from a localizable string resource so each locale gets proper text.

Right now this extensions file defines DEFAULT_LOADING_MESSAGE as a private const string with the Chinese literal. BaseVmActivity and BaseVmFragment each keep their own private copy of the same literal for their no-arg showLoading(). So the text is duplicated three times and cannot be translated. I want all three to read the app's loading string resource instead. The base classes can call getString(R.string.loading) directly. This top-level Kotlin file has no Context, so a const is no longer possible. I'm turning it into a property whose getter resolves through appContext. The value is looked up on each access rather than at file initialization, which means it follows the current locale and doesn't run before the application context exists.

The resource has to exist in the R class of the com.zalrania.outdoor package. There needs to be a default-locale value, and probably a Chinese one that keeps the current wording. A test should check that the default loading message matches the resource for a given locale, and that it is resolved again after the locale changes.